The base screen has three faults. If a program has no welcome image, opening a screen crashes while it starts the welcome-image download. If the decoded background image is already the exact target size, the background ends up drawn from a recycled bitmap, which breaks or crashes. When a user taps a banner, the response is saved under the tapped view's id rather than the banner's own id. Screens should open normally without a welcome image, backgrounds should survive same-size images, and banner responses should be recorded against the correct banner.

On both welcome-background paths, the one using the parent program and the one using this.programConfig.programID, the code reads welcomeimageid from cm_program and calls keys[0][0].value.toString() to pass it to downloadContentServices. When a program has no welcome image, that value is null, so the screen throws before it ever reaches the later query for localimagedata. I plan to skip only the download when the value is null. The rest of the path stays the same: the later query still runs, and by the existing comment an empty result just means no welcome background is set. I am not guarding the case of a missing row here. That needs a separate look.

In the scaling code, bmp is decoded, scaled into this.bmp2 with Bitmap.createScaledBitmap, and then recycled right away. When the width and height already match, createScaledBitmap can return the same object it was given, so recycling bmp also recycles bmp2. The fix is to recycle bmp only when bmp2 is a different object. Copying the bitmap every time would also work, but it wastes memory on an image the screen already has.

In the banner touch handler, SavingBannerDataBase gets v.getId(). That relies on the view id matching the banner id, which is probably not reliable. The banner object is right there in the closure, so I will pass (int) banner.bannerID directly. Other list screens are being changed the same way, to use the touched view or model directly instead of depending on ids. Tests should check three things: a program with a null welcomeimageid opens without a crash and without a download call, a bitmap already at the target size stays usable as the background, and a banner click saves that banner's bannerID.